The appointment booking screen crashes or misbehaves in several paths. A failed or empty subscription fetch can crash it, and so can having no stored patient with a default payment, or an appointment-creation failure with no parsed result. Tapping the patient field before a default patient is set does not seem to deliver the chosen patient back. The ASAP check for corona phone visits compares the wrong value, and non-covid bundle checks always send a "covidTest" deal type. The background thread also opens Realm instances and never closes them. Booking should degrade gracefully and send correct data.

Several unrelated faults sit in the booking flow of this activity. In the background availability check, `Realm.getDefaultInstance()` is called inline four times: for the cached `Subscription` lookup, for each `copyToRealm` transaction, and twice in one expression for `copyFromRealm`. None of these instances is ever closed. On a worker thread each call adds to the reference count, so the instances pile up. I will wrap each use in try-with-resources on a local `bgRealm`. For `realmSub`, the query result is only null-checked after the block, and that stays valid on a closed Realm because the reference itself is unchanged. I must not read any field from it outside the block. The else branch already re-queries and detaches with `copyFromRealm`, so it gets its own scoped instance.

The subscription fetch handles `IOException` but then goes straight to `getAllSubscriptionsResponse.body().getSubscriptions()`. For a non-successful HTTP response Retrofit returns a null body, and this throws on the worker thread. I will add the same early exit the IOException path uses: hide the progress dialog on the UI thread and return. The error dialog after appointment creation has the same shape of problem. It calls `result.getError().getCode()` with no check on `result`, so I will set a generic message when `result` is null. The button and cancelable settings stay as they are.

In the patient setup, when the user isn't Aetna and `apiCalled` is false, the code does `realm.copyFromRealm(...findFirst())` on a patient with a non-null `defaultPayment`. If no such patient exists, `copyFromRealm` receives null and throws. I will guard it and leave `this.mainPatient` untouched in that case, which may mean it stays null. Because of that, the get-patient request needs a fallback. It currently uses `this.mainPatient.getId()` for non-Aetna users, so I will also route to the stored `mainPatient`'s id when `this.mainPatient` is null, and update the comment to match.

Two conditions use the wrong variable. In the ASAP branch of the result handling, `priceType.equals(AppointmentType.CORONA)` compares a price type against an appointment-type constant. `appointmentType` is what should be compared. In the bundle setup, the `!visitType.contains("covidTest")` branch hardcodes `setDealType("covidTest")`. That is exactly the case where the visit is not a covid test, so it should send `pracType`. I still need to confirm that `pracType` is always set before this point.

The default patient click listener starts `SelectPatientActivity` with request code 2. The comment says `setupPatient` swaps in the subclass's listener when a default address exists. That suggests the result handling probably keys on 2356, so a selection made through the default listener gets dropped. I will change the code and the comment to 2356. Before settling on that, I want to check `onActivityResult` and the subclasses to be sure 2356 is the code handled for patient selection and that 2 isn't used elsewhere on purpose.

For tests, I want a null-body subscription response to close the dialog without crashing. With no default-payment patient, setup should not throw and the get-patient request should carry the stored patient's id. A null creation result should show the generic message. An ASAP selection for a corona phone visit should keep its time, while other cases reset to ASAP. A non-covid bundle should send `pracType` as the deal type. Choosing a patient through the default listener should update the selection.